The appointment screens open the hospital picker by reaching straight into the appointment module's SelectAppointmentHospitalActivity. That couples app fragments to another module's UI class. Opening the picker should go through the shared base routing layer instead, with the same child and result behaviour.

Today, tapping appointment_other in AppointmentOtherPovFragment calls SelectAppointmentHospitalActivity.launch with the activity, childId and REQUEST_SELECT_HOSPITAL, and the fragment imports that class from com.evrodor.module.appointment.ui. AppointmentDoFragment does the same from select_hospital_btn. I want both to depend on com.evrodor.module.base.route.HospitalRouter instead. Its openSwitchAppointmentHospital takes the activity, the child id, an extra argument and the request code. That keeps the module boundary in one place rather than importing a concrete activity in each fragment.

I pass null for the third argument. It is probably an optional current hospital, and the old launch had nothing like it. I still need to check that the router treats null as "none selected" rather than failing. The request code has to stay REQUEST_SELECT_HOSPITAL so the existing result handling still fires. A test should tap the button and assert that the picker starts for the right child id and that the result comes back under that code.